Deleting a saved video from the videos list only removes its database row. The video file stays on the device, takes up storage, and can no longer be reached from the app. When the user confirms a delete, the file should be removed along with the row, and the list should then refresh correctly.

Today the confirm button in DeleteITemDialog maps the VideoType to a type code: Main to "1", Output to "2", Edited to "4". It then calls deleteMainVideoPath with the path and that code, and notifies onDeleteVideo. Nothing touches the file at `path`, so every delete leaves the file behind. I'll call `new File(path).delete()` after the row branches and before the listener runs. That way the file is removed no matter which branch matched, even for a type that deletes no row. The return value doesn't matter much here. If the file is already gone, delete simply returns false and the listener still fires.

One consequence is that for a VideoType outside those three, the row stays but the file goes. I'll update the comment to say so. Fragment_MainVideos also needs its callback to reset ISSELECTED before createList, so the list doesn't stay in selection mode after a delete. A test should record a video, delete it through the dialog, and assert that both the row and the file are gone.